In the card-click handler of FragmentCategory, the local holding the click timestamp is called `idClick`. That makes it read like an identifier when it is really a truncated millisecond time that can wrap negative. Rename it so the code says what the value is and the SessionCard construction is easier to follow.

Right now, when a card is tapped, the handler computes `(int) System.currentTimeMillis()` into `idClick`, then passes it to `SessionCard` in both branches. The branch for default cards (`uriIsNull()`) puts `idCard` in the default-card slot. The branch for personal cards puts it in the personal slot. The name sits next to `idCard` and `idSession`, which are real ids, so a reader could easily take it for a key. The comment above it already warns that the cast keeps only the low 32 bits and can go negative. A name like `clickTime` matches that warning. Behaviour doesn't change: the value, the cast and the constructor arguments all stay the same.

The adapter has the same kind of misleading locals, `fragmentTransaction` for a FragmentBigViewBrowser and `session` for a SessionCard. I'm renaming those alongside this one for consistency. No test needs new assertions beyond the build still compiling and existing behaviour staying the same.